Several helpers in Utils assign a result to a local variable and then return it on the next line. The extra variable adds noise without adding meaning, and static analysis flags it. These methods should return the expression directly, with exactly the same behaviour.

Three methods in Utils follow this pattern. One reads the "DALVOTOR_GAMENAME" string from the application's meta-data. One reads the "DALVOTOR_IsChange_ChanleId" boolean. One splits its data argument on commas after the TextUtils.isEmpty guard returns null. In each, the local (value or dataArray) is used only once, as the return expression, so returning the call directly changes nothing. The evaluation order, the exception paths and the NameNotFoundException handling (printStackTrace, then return "" in the game-name case) all stay as they are.

I am keeping this purely mechanical and not touching anything else, including how a missing metaData bundle is handled. The same cleanup is being made in SdCardUtil, UserCredential, GiftPageView, UserInfoUpdateView and HotPageView, and ApiClient drops a redundant (Object) cast. There is no new logic for a test to pin down. It is enough that the project still compiles and that the meta-data lookups and the comma split return the same values as before.